The prefix screen does not always show what packets change while it is open. The page as a whole is meant to redraw every frame, but the individual prefix cards can keep showing old data. For example, a card can still mark the wrong prefix as the one being worn. The cards should reflect the latest prefix state on the next frame, without the player having to reopen the screen.

Right now `compose()` keeps the frame counter as a local `remember { mutableIntStateOf(0) }`. A `LaunchedEffect` increments it through `withFrameNanos`, and `compose()` reads it, so only `compose()`'s own scope is invalidated each frame. `Card(prefix, modifier)` is its own composable. When it is called again with the same prefix object and modifier, Compose probably skips it. The card then keeps the stale `worn` check against `PrefixClientState.current`, and any other plain state it reads, because nothing Card itself reads has changed. The comment promises per-frame recomposition, but that only holds for the top level.

I'll move the counter to a class property, `private var frame by mutableIntStateOf(0)`, and have Card read `frame` itself, so its own scope is invalidated every frame too. The local could instead be passed down as a parameter, but that spreads through every call site. Making `PrefixClientState` snapshot-backed would be the cleaner long-term fix, but it is a much larger change outside this screen. With the counter on the class, any private composable in the screen can opt in with one read. The `remember` import becomes unused and goes. The comment should say that each part showing packet state reads the counter. WardrobeScreen has the same pattern and needs the same treatment for its cards, details, actions and status line. A test should change the current prefix between frames and check that the worn marking moves on the next frame.